In the system message presenter, the success callback for the message list checks whether the view is still attached separately in each branch. This makes the status handling harder to read. It should check for a detached view once, up front, and behave exactly as it does now.

Right now `onNext` has two branches, and each one tests `mView != null`. The first also compares `data.getStatus()` to "200" with `TextUtils.equals`. A "200" status goes to `mView.messageList(data)`. Any other status goes to `mView.getError(2)`. A null view does nothing, and because `&&` short-circuits, `getStatus()` is never read in that case. The repeated check hides the real decision, which depends only on the status. I'll return early when `mView` is null and leave the status check as a plain if/else. I prefer the guard clause to wrapping everything in one `if (mView != null)` block, because it keeps the main path flat.

Behaviour must not change. With a null view, nothing on the view is called and `getStatus()` is still not read. The existing comment about "200" versus other statuses still holds and can stay. Nothing else needs to change, though the `onError` path is probably worth a look for the same pattern. A test should pin down three cases. A null view makes no view calls. Status "200" calls `messageList` with the same entity. Any other status calls `getError(2)`.